In the seller batch product screen, the values sent on batch submit often do not match the products they belong to. The quantities, prices and contacts come out in the wrong order or count, with stale values left over after repeated edits. A newly ticked product gets the first contact's id even though its row shows a different name. Selecting a row can crash, and "select all" does not actually mark products for submission. Submitting should send, for each selected product, its current quantity, price, contact name and contact id, correctly paired with that product's id.

Right now the adapter keeps two kinds of state. There are per-row maps (`quantityMap`, `priceMap`, `linkManMap`) that always hold the latest value for a row. There are also flat lists (`quantityLists`, `priceLists`, `linkManLists`, `linkManIDLists`, `positionLists`) that the submit path probably reads. The lists are changed in place from several listeners. When a row is ticked, the code calls `add(position, …)`, which inserts at index `position`. That throws as soon as `position` is larger than the list's current size, so ticking row 3 first can crash. Unticking calls `remove(position)` with an int, so it removes by index rather than by value. Each quantity or price edit appends another entry, and each contact pick appends a name and id pair, so the lists grow with every edit and drift away from the selection. On top of that, a new selection always takes `linkManList.get(0).get("id")`, whatever contact the row shows, and throws if `linkManList` is empty.

The cause is keeping two copies of the truth and trying to keep the lists in step by hand. Patching each listener to update the lists correctly would still leave order tied to click history. I would rather have the listeners update only the per-row maps and the id→row map `selected_ID_Map`. Then I rebuild the flat lists in one place, just before submit. The new `pair()` clears the four lists and walks `selected_ID_Map.values()`, reading each row's current values from the maps. The lists then have exactly one entry per selected product, with no stale edits. The submit side probably reads the ids from the same map. I still need to check that it walks that map's keys in the same iteration order, so that index i of each list lines up with the i-th id.

To make the contact id match the name shown, I need a per-row id map, `linkManIdMap`. It is seeded from `product.getLinkManId()` in the same loop that seeds the other maps, and it is updated alongside `linkManMap` when the user picks a contact. This also removes the dependence on `linkManList` being non-empty at tick time.

"Select all" and "clear all" only touch `selectedMap` and `selectedFlag` today, so a full selection never reaches `selected_ID_Map`, and `pair()` would produce nothing. Both loops also need to put or remove `list.get(i).getId()` in `selected_ID_Map`. The activity must call `batchAdapter.pair()` right before it starts the batch thread; that change belongs to the activity. `positionLists` is no longer written by the checkbox listener. Whether anything still reads it needs a look.

There are edge cases to keep in mind. Rows are keyed by position, so if the list reloads or pages while selections exist, the stored positions could point at different products. The activity's paging and search resets touch this area, but I should confirm that selections are cleared or stay valid on reload. Lookups in `pair()` pass the stored value as an `Object`. That works as long as the values in `selected_ID_Map` are boxed `Integer` positions, matching the maps' keys.

A test should tick rows out of order (say row 3, then row 0), edit a quantity twice, change one row's contact, and then submit. The four lists should each have one entry per selected id, holding the latest quantity and price and the chosen contact's name and id for that product. Ticking and then unticking a row should leave it out. "Select all" followed by submit should include every product, and "clear all" should yield empty lists. Ticking a row with an empty contact list must not throw.